After the splash screen hands off to the main screen, its background thread dies with an uncaught exception instead of ending quietly. That crash happens off the test thread, so the existing splash test still passes. The splash thread should end cleanly, and the test should catch it if it does not.

The splash thread loops until `_active` goes false or the splash time runs out. It then calls `finish()`, starts the main screen, and calls `stop()` on itself. `Thread.stop()` probably throws on current runtimes, so the thread crashes right after the hand-off. The existing test checks that the splash is finishing and that the next intent resolves to `HairCareTipsActivity`, so it never sees that failure. The fix belongs in `ScreenSplash`: drop the `stop()` call and let `run()` return. I also make `_active` volatile, so the touch handler's write is reliably seen by the thread.

To pin this down, the test sets a default uncaught-exception handler before launching the splash, and that handler records any throwable. After the existing checks it sleeps briefly, because the thread ends just after starting the main screen. It then resets the handler to null, so no other test is affected, and asserts that nothing was recorded.